On the device configuration screen, the "return item" notification switch does not show the stored setting. It is never set from the device's view configuration, so it comes up wrong no matter what is saved, and it should be on by default. Separately, if a user changes a setting and leaves the screen before the cloud replies, the save breaks, and the returned device and its store may not be kept. The switch should show what is actually stored, and a save that finishes after the user has moved on should still be persisted.

In bindSwitches the return switch gets its listener, but nothing ever calls setChecked on it with the stored value. The comment just below it already says the state should be set before the listener is attached. Otherwise every screen open would fire the overlay flow or a save. The dual-screen switch follows that rule, and the return switch does not. ViewConfig has setConfigReturnItem, which writes "NOTIFI" or an empty string, but there is no matching getter. So I'll add isConfigReturnItem, which checks for "NOTIFI", and call setChecked with it before setOnCheckedChangeListener. I still need to confirm that a fresh bound device really ends up holding "NOTIFI". Only then does "on by default" hold.

onSaveSuccess and onSaveError pass getContext() to ToastUtil, and onSaveSuccess uses getResources() for the string. Once the fragment is detached, getContext() is null and getResources() throws. That probably aborts the callback before the response is saved. I'll switch the toast to App.getInstance() with getString2. I'll also run refreshUi only when isAdded(), because it touches views. The saving and reloading after that must still run. The comment about restartActivity already warns that later code must work while the activity is being recreated. I'm not trying to guard every view access in the callback, only the ones that crash after a detach.

I'll pull the test setup into openConfigOfABoundDevice so both tests can share it. The new test checks that the return switch is checked when the screen opens. It then clicks sound_loop and moves to the info fragment straight away. Finally it waits until the preferences hold store uid "sto-001" and then checks the sound config of 2. That proves the reply that arrived after leaving was persisted.